At every start the app asks for storage-read permission only so it can move the EFN out of the old file into the preferences. If the user declines, the EFN stays empty, even though that file belongs to the app. The EFN should move over at start without any permission prompt, and an EFN already stored must never be overwritten. Two other behaviours need to be reliable and covered by tests. When the clipboard is unavailable, copying the data should tell the user it failed. Pressing back on the start screen should open the drawer and keep the app running.

Right now MainActivity requests READ_EXTERNAL_STORAGE when it starts, and the EFN migration waits for the result. The start tests pin that down. One checks that the EFN is still "" after start and again after a denial, and only appears after a grant. Another grants the permission ahead of time and then checks the migration and that a stored EFN is kept. DokumentTest even drains the start's permission request before it reaches the document screen. But the old EFN file is the app's own, so reading it needs no permission. The prompt is noise, and a denial silently loses the EFN.

I am dropping the request from MainActivity completely, so ActivityCompat and Manifest are no longer needed there. I am not keeping the request and simply making the migration independent of its result. That would still bother every user with a dialog that has no purpose, and the tests would still have to dismiss it. The migration should just run during start. The two old tests become one. It writes the old file, starts, and expects "802761234567897" right away. It asserts with assertNull that getLastRequestedPermission is null. Then it writes a different EFN into the old file and starts again, and the first EFN has to remain. That second step guards the edge case where a leftover old file could overwrite a stored value. DokumentTest drops its drain loop, because nothing is requested any more. The storage permission for writing Teilnehmerliste PDFs is a separate matter and is still requested where it is actually needed.

For the clipboard path, the test already covers a successful copy and the message "Ihre Daten wurden erfolgreich in die Zwischenablage kopiert." I also want the failure case to show "Ihre Daten konnten nicht in die Zwischenablage kopiert werden." The code that reads ClipboardManager probably needs a look to confirm it handles a null service without crashing. In the test, I make the service disappear by unwrapping activity.getBaseContext() through the ContextWrapper chain down to the innermost context. Then I call removeSystemService(Context.CLIPBOARD_SERVICE) on its ShadowContextImpl and tap row 2 again. Unwrapping is necessary because getSystemService is resolved on that innermost context and not on the activity's wrapper.

For back on the start screen, I want it pinned that with the drawer closed, back opens the drawer instead of finishing. The test closes the drawer, presses back, and asserts that activity.isFinishing() is false and that drawerOpen() is true. Then it closes the drawer again and continues with the existing navigation to navigation_item_3. I put the check into the test that already starts with a stored event, so no extra setup is needed.

While I am in MainActivity I also noticed that the start logs the raw token value. I will log only whether a token is stored: "noToken" when there is none, and "Token gespeichert" otherwise.

The tests need to pin down four things. Migration happens with no permission request at all. A stored EFN survives a second start that finds a different old file. A missing clipboard service leads to the failure message. Back on the start screen leaves the activity running with the drawer open. Along with this, StartTest loses its imports of Manifest and PackageManager and gains ContextWrapper, Shadow, ShadowContextImpl and assertNull.